Every time a liveliness photo is captured, the camera data is decoded into a full bitmap before the subclass hook runs. Subclasses such as the channel-2 preview screen never use that bitmap. They just set the result and close. Only the flows that actually need the bitmap should pay for decoding it.

Right now the picture callback in LivePreviewActivity decodes the JPEG bytes with BitmapFactory.decodeByteArray. It then passes the resulting Bitmap to onPhotoSaved, and the base implementation stores it in MainActivityNew.bmpPhoto. LivelinessPreviewActivityChannel2 overrides onPhotoSaved and ignores the bitmap, so each capture there does a costly decode and allocates memory for nothing. That is probably a real risk of running out of memory at camera resolutions.

I'll change the hook to take the raw byte array and move the decode into the base onPhotoSaved. That way only code that wants a bitmap builds one. I could keep the Bitmap signature and add a flag, but that leaves the decode in the shared callback. Changing the parameter type is simpler. It also means every override has to change to the new signature, including Channel2, and any other subclasses still need a look. The Bitmap import goes away in both files.

A test should check two things. The base activity still populates bmpPhoto. The Channel2 path finishes with RESULT_OK without decoding anything.